Per-profile traffic does not behave well during a connection. If I use "Clear traffic statistics" on the list while connected, the clear does not hold: the live figures keep showing the old total plus this session, and when the service stops, the whole session's bytes are added again, including those from before the clear. Traffic also seems to be counted and stored even with the per-profile traffic statistics setting off. The stored traffic should stay current while connected, a clear should count on from zero, and nothing should be counted when the setting is off.

Today `statsLoop` queries the core's uplink and downlink counters and broadcasts a `TrafficData` built from `proxy.profile.tx + tx` and `proxy.profile.rx + rx`. `proxy.profile` is the entity loaded when the connection started, so the live figure is a snapshot plus session bytes, and nothing reaches the database until `persistStats` runs. That function reloads the profile by id and adds the full session counters to it. So a clear made mid-session is never shown live, and at stop the bytes from before the clear are added on top of the cleared row. The loop also starts on every `Connected` state, whatever `DataStore.profileTrafficStatistics` says.

I want the database to be the source of truth during the session. `persistStats` will add only the bytes not stored yet. It will remember in the `BoxInstance` how much of this run it has already written, then update those marks. It will return the stored profile so the loop can broadcast from it, not from the stale snapshot. The loop calls it on each tick through `data?.service`, which can be null, and then only the speed is sent. Reloading by id each time is what makes a clear hold: the next delta lands on the zeroed row. Fixing only the broadcast would not help, because the final add at stop would still count the pre-clear bytes.

Everything gets gated on `profileTrafficStatistics`. The loop runs only with it on, `persistStats` returns null with it off, and the box instance sets up its v2ray stats only when it is on. `storedTx` and `storedRx` start at zero for each new instance. A database write now happens on every tick, and the failure is only logged, as before. I should still check whether the stop path and the loop can call `persistStats` at the same time. If they can, each reads the stored marks before the other updates them, and some bytes could be counted twice.

The service test should wait until the stored rx reaches the first response's bytes while connected. Then it clears tx and rx through `ProfileManager.updateProfile` and makes a second request. After stopping, it should assert that the stored rx holds only the post-clear bytes.